Several Robolectric test classes each carry their own copy of the same helpers: one builds and starts an activity from an intent, and one waits for the next started screen while backend requests are served. The copies should become one shared helper that every test uses, so the logic lives in one place.

Today ShoppingCarActivityTest and HouseBindActivityTest each define a private inline reified start(intent) that calls Robolectric.buildActivity(...).setup().get(). They also each define a private nextStarted(from) that loops in Backend.idleUntil until shadowOf(from).nextStartedActivity is non-null, then returns it. SplashActivityTest has the same loop under the name nextScreen. FriendFragmentTest, ActivityEnrollActivityTest and VisitorInviteActivityTest write the loop inline with a nullable var. I move both helpers to top level in the file that already holds Backend and clickItem, so they share its Backend.idleUntil and shadowOf imports. To do that I add imports for Activity, Intent and Robolectric there.

start stays public inline and reified, so call sites still write start<X>(intent). A private member is no longer possible here. The inline loops become nextStarted(x), and its non-null return removes the `!!` on later uses. Each test file then imports com.sysarel.ztowner.nextStarted, the two that defined start also import com.sysarel.ztowner.start, and HouseBindActivityTest drops its now-unused Activity and Intent imports. The existing assertions on component class names still cover the behaviour.